The challenges prize screen pays out for any challenge that has not been collected, even when the player has not finished it. It also seems to skip the last prize in the list, and a prize that has been paid can come back on a later visit. Only finished, uncollected challenges should be rewarded, each exactly once, and the last one should be shown like the others. Otherwise players get coins they did not earn, or miss coins they did earn.

In the challenges branch of PRIZE_LAYOUT, the precision, quizzes and experience tasks from TASKS_TO_SHOW are pushed onto the stack whenever isCollected() is false. Nothing checks isFinished(), so an untouched challenge earns its coins. In give_challenges_prizes I take Next_Task from check_for_next_prize(tasks) and then test whether the stack is null or empty. If that helper pops, which is probably the case, taking the last task empties the stack. The method then goes to its end branch and the last prize is never shown. The click handler saves coins and recurses, but this class never marks the task collected, so the prize can probably be offered again. Each new visit builds a fresh TASKS_TO_SHOW.

I'll require isFinished() && !isCollected() before pushing a task. I'll make the end test depend on Next_Task being null rather than on what is left in the stack, so the last prize still shows. After updating the coins I'll call setCollected(true) on the task. Whether that flag is stored needs a look at TASK and the save path. On a new day TASKS_TO_SHOW also needs to reload its queues after day_passed and start the daily trackers empty. Otherwise yesterday's progress could count as finished today. Tests should check that an unfinished challenge gives nothing, that a single finished challenge is shown, and that a collected one is not offered again.